The ring chart in ChartRenderer cannot be built from Java because both of its arc draws call DrawScope's default-arguments form of drawArc. Kotlin marks that form synthetic, so Java code cannot call it. The chart should compile and draw as intended: a plain ring when the total is zero or less, otherwise one stroked segment per value, with colors repeating.

Today the renderer draws in two cases. When the total j is at most zero, it draws a full 360-degree ring in the color held in the field oddly named durationMillis. Otherwise each value gets a sweep of value × 360 / j, starting at -90 degrees, colored by list.get(i % list.size()). Both calls go through drawArc$default with mask 832. That mask has bits 64, 256 and 512 set, so alpha, colorFilter and blendMode take their defaults. Style is passed explicitly as the Strokes.stroke result, and useCenter is absent.

Rather than spell out every drawArc argument in Java, I route both calls through a static helper on the DrawScopes object, next to its size and toPx helpers. It takes the same argument order and mask, so the call sites barely change. The helper always passes useCenter = false. It rebuilds Color, Offset and Size from the packed longs, uses alpha 1.0 when bit 64 is set, and uses Fill when bit 128 is set, otherwise the given style. With 832, bit 128 is clear, so the stroke is kept. An empty color list still fails at the modulo, as the existing comment says. A test should check the full ring for a total of zero or less, sweeps that add up to 360, colors that cycle, and a stroked, not filled, draw at alpha 1.